In the enterprise service list adapter, the row container that handles taps is held in a local variable named `aa`, which says nothing about what it is. Give it a descriptive name so the click-handling code is easier to read and maintain, with no change in behavior.

In `convert`, `EnterpriseAdapter` looks up the `R.id.service_linear` view as a `LinearLayout` and stores it in a local called `aa`. It then attaches the click listener that guards with `isFastDoubleClick()` to it. The name hides the fact that this is the tappable row container. `LifeAdapter` follows the same pattern with the same `aa` name, so I rename it there too and keep the two adapters consistent. `linearLayout` matches the declared type and reads cleanly next to `textView` and `simpleDraweeView`.

This is a local rename only. Nothing outside `convert` can see the variable, so no other code depends on it. The view lookup, the FIT_XY scaling, the image URI and the listener body stay the same. No new test is needed. Existing behavior should stay the same: a single tap on the row still runs the handler, and a quick double tap is still filtered.